Screens that list pass bookings have no way to watch the stored bookings. They can only read them once, so a list goes stale when a booking is imported or changes. The repository should offer a stream that starts with what is already stored and then updates on every change.

PassBookingRepository keeps bookings in a cached store, listBooking, whose default value is an empty list. That store offers loadOrDefault and asFlow, but nothing on the repository turns it into a typed stream a presenter can collect. If I exposed asFlow on its own, the first subscriber might see nothing until something else had loaded storage. So I am wrapping it in a cold flow: on collection it first calls loadOrDefault, then emits everything from asFlow.

The stored value comes back untyped. I drop null emissions, cast the value to List<Booking>, and fall back to an empty list with orEmpty, which means an unchecked-cast suppression. A test should pin down that a fresh collector gets the persisted bookings first, then a new emission after a write, and an empty list when nothing is stored. The presenter also needs a submit callback that takes the reference and last name. Wiring it to the import path still needs a look.